When a chapter or video row is reused for a different item while scrolling, it can keep state left by the previous item. The lock card, progress, or total duration may stay hidden, or the card may stay greyed out. Each row should show only its own item's state, so that learners see the correct sample, progress and availability.

In ChapterAdapter's bind, the code sets the total and total-duration texts and then only ever hides or alters views conditionally. For example, it sets the lock card to GONE when the item is not a sample. Nothing sets these views back to visible, and nothing resets the card colour. A holder that earlier showed a non-sample or greyed item therefore carries that state into the next bind. I will reset the lock card, progress layout, total view and progress view to VISIBLE, and the card background to white, before the per-item conditions run. The existing conditions can then hide or grey things as they do now.

This is simpler than giving every branch an explicit else. The same fault exists in the video chapter and enrolled courses adapters, so those need the same reset. A test should bind a greyed, played-out row to the first position and check that the total view is visible and the card colour matches a fresh row.